Every goods request still goes to the goods service over plain http. All of them, from the priority, calendar, buy-count, browse-count and keyword searches through goods detail, comments, group members, activity list, distance and create-time searches, should use https, as the other processors' requests are meant to.

Separately, the goods comment list breaks when a comment's time is shorter than a full date, for example an empty string. A short or missing comment time should not cost the user the comments. Only full timestamps should be trimmed to the date, and anything shorter should be kept as is.

In `getUrl`, the goods processor picks an absolute URL for each request id from 4001 to 4012, and every one starts with "http://". Case 4006 adds "?goodsid=" plus `request.getData()` to its URL. The other ids send their parameters in the POST body. Any id the switch does not list gets an empty URL. Requests from this processor should go over https like the rest of the app, and the scheme is hard-coded in each case, so each literal has to change. I could pull the host and path prefix into one shared prefix, but the neighbouring processors also write each URL out in full. Keeping the same shape keeps the change small and easy to compare with theirs. So I only change the scheme and leave every path exactly as it is, including the odd spellings "searchByBrowseount" and "getPeopleTogerther". Those are the names the server answers to.

The comment parsing for 4007 sets `eva.updateTime` to `jo.getString("commenttime").substring(0, 10)` whenever the key is present. The comment above it assumes the value always looks like "2015-06-01 12:30:00". If the server sends an empty string, or anything shorter than ten characters, `substring` throws. That probably ends the parsing of the whole reply, not just that one entry, so one short timestamp can blank the whole comment list. The fix is to read the value first, defaulting to "" when the key is missing, and then cut it to `Math.min(10, length)`. A full timestamp still becomes its first ten characters, and a shorter one is kept whole. A missing key gives "" and an empty substring, which is harmless. I'll also update the comment so it says shorter values are kept whole. I prefer clamping the length to wrapping the call in a try/catch or checking the format. Clamping keeps the existing behaviour for good data and adds no new rule about what a date must look like.

Other pieces need the same kind of care. The common processor's ad list, city list and version-info URLs move to https the same way, and its list parsing reads "data" with `optJSONArray` so a missing array gives null instead of throwing. The order processor's URLs probably need the same scheme change, and its parsing deserves a look for similar fragile spots. In the base processor, `pretreatResult` now copies the reply's "error" object into the response: `code` goes into the result code and `msg` into the result description. That way a server error reply reaches the screens with its own code and message.

Tests should cover both points. For URLs, I'll loop over ids 3001 through 4012 on the common, goods and order processors, with request data set, and assert that every URL is either empty or starts with "https://". The empty case matters because ids a processor does not know fall to the empty default, and the check must not fail on those. For comments, I'll feed a 4007 reply whose `commenttime` is "". The check is that the result code stays 0 and the first evaluation's content comes through intact. A full timestamp should still give the plain date.

A 500 reply carrying an error object for 4006 should leave that code and message on the response. The test should also cover an order detail for 4008 with an empty `memberData` array, which should still give its id and formatted start and end dates.